On the unpaid parking records list, and on other paged lists, a load-more that comes back empty (code 100) leaves the page offset advanced. The next pull-up then asks for a later page and can skip records added in the meantime. The offset should stay on the last page that actually returned data.

For code 100, UnpaidFragment splits on isRefreshing. A refresh calls finishRefresh, sets status 12 and shows the empty image and the "暂无数据" text. A load-more only calls finishLoadMore and keeps the rows already shown. pageOffset has probably already been moved forward by 10 before the load-more request goes out. An empty reply therefore leaves it one page too far, and each later empty pull moves it further. The simplest fix is to step pageOffset back by 10 in that load-more branch. Moving the increment so it only happens on success would also work, but it touches each screen's request path, and several screens share this same pattern.

The same branch needs this in BillApplyActivity, BillAlreadyApplyActivity, BuyCardActivity, BillHistoryActivity, TicketListActivity, TicketOverdueListActivity and MonthlyCardActivity. ExpiredCardActivity calls its field offset. The code comments there have to match the new behaviour. Error codes other than 100 may leave the offset advanced too, and that still needs a look. A test should do an empty load-more followed by a second load-more and check that both ask for the same offset. It should also check that an empty refresh does not change the offset.